In ProValueInvestDialog, the static accessors that read the dialog's private listeners and pro value copy the field into a throwaway local and then return it. This adds noise to a class that is already hard to read. They should return the field directly, with identical behaviour.

Right now getOnInvestListener, getProValue and getOnCloseListener each take the dialog, assign dialog.onInvestListener, dialog.proValue or dialog.onCloseListener to a local of the same type, and return that local. The local does nothing: there is no null check, no cast and no side effect between the read and the return. So the redundant variable is the whole problem. It is purely about readability. The comment explains that these accessors exist so the anonymous click listeners and the Companion can reach private state, so the methods have to stay public static with the same signatures.

Returning the field directly keeps the same read and the same result, including null when a listener was never set. Callers need no changes. I will leave the setter setOnCloseListener alone. A test only has to confirm that each getter still returns the value currently held in the dialog's field, and null when nothing has been assigned.